The favourites screen, like other fragments in the app, is cluttered with casts the compiler and IDE flag as redundant. The activity is cast to AppCompatActivity only to reach its support fragment manager, and the wallpaper thumbnail is cast to View before building the scale-up transition. I want these cleared so the code reads cleanly and the warnings go away. Behaviour must not change: the clear-all confirmation and the thumbnail-to-viewer animation should work exactly as before.

In FavoritesFragment, the clear_all menu case casts getActivity() to AppCompatActivity solely to call getSupportFragmentManager() for ConfirmDialog.show. Because the fragment probably descends from the support Fragment, getActivity() already returns a FragmentActivity, which exposes getSupportFragmentManager(). The cast adds nothing, and it narrows things: a host that is a FragmentActivity but not an AppCompatActivity would throw ClassCastException. So dropping it keeps every current case the same and only relaxes that edge. With the cast gone, the AppCompatActivity import is unused and goes too. Likewise, wp_image is already a View, probably an ImageView, so passing it straight to ActivityOptionsCompat.makeScaleUpAnimation resolves to the same overload with the same bounds. The existing comments, including the note that the 2002 result reaches the host activity, stay accurate.

The same pattern appears in sibling fragments. TintWallFragment casts the activity for ColorPickerDialog and WallpaperSuccessDialog and casts this to its own listener interfaces. WallpapersFragment casts a findViewById result to View. I will clean those alongside so the warnings are gone across the board, not just here. There is no logic to test. The build should compile with no unused-import warnings, and a quick manual check should confirm that the clear-all confirmation appears when favourites exist and that opening a thumbnail still animates into the viewer.